Running the "Change SQL Dialect" action with a typed name that matches no dialect (for example "Postgress") needs defined behaviour. The popup filtered by that text shows nothing, so the action should do the same: report that no item matches under the "SQL Dialects" title and leave the file with no dialect mapping. It must not pick a dialect that the user never saw or chose.

The existing test shows that a typed dialect name, when run through HostAction.perform, leads to a PostgreSQL mapping on the opened file. What happens when the typed text matches nothing is probably not defined yet. The likely risk is that the headless popup falls back to some default entry, or fails in a way the user can't understand. The popup in the IDE filters by the typed text, so an empty result means nothing gets chosen. The host should mirror that: print "SQL Dialects: no item matches 'Postgress'" and apply no mapping. Guessing the nearest name would be wrong, because the user never saw that choice.

The place to change is probably the host's list-popup simulation, where DialogWrapper.typedByUser is matched against items. When the filter leaves no items, it should print that message and return without a selection. The action then has to treat "no selection" as a no-op. I'll pin this down in a test that checks the exact printed output and asserts that getConfiguredMapping returns null. The test resets typedByUser in a finally block so it doesn't leak into other tests.